The simple screens still extend the old `BaseBrireToActivity` base class from the `brireto.activity` package. Examples are the shuttle express web page, the customer service, about, rule, contact and security screens. They should share the project's network-presenter activity base instead. This keeps every screen on one consistent base and lets the old base be retired.

Today `ShuttleExpressWebActivity` is a binding-typed activity built on `BaseBrireToActivity<ActivityShuttleExpressWebBinding>`. It overrides `onDestroy` to blank and detach its WebView. Many sibling screens use the same base: about, customer service, rules, contacts, security center, permissions, sub-call, agreement web and enterprise. The need is to move all of them onto `BaseNetPresenterActivity` from `com.tt.travel_and.netpresenter.activity`, which keeps the same single binding type parameter. Swapping the import and the superclass is therefore enough, and each screen's overrides stay as they are. I am not introducing a presenter per screen, because these screens are mostly static pages.

I still need to confirm that `BaseNetPresenterActivity` declares the same hooks these classes override. These include `onDestroy`, `handleIntent` and `createBinding`, with matching signatures. Any remaining references to the old base elsewhere also need a look. A build is the main check. Beyond that, the WebView screen should still load and tear down cleanly when it is destroyed.